On the home card stack, if a user swipes through the demo cards, opens a card's detail page, then comes back to the app, the end of the page should lead on into the real feed. It must not start the demo cards over. This needs to be covered so resuming never returns the user to the demo.

The home test harness builds TabWithIconActivity with Robolectric and keeps only the activity. That means no test can drive it through pause, stop, restart and resume the way a real return from CardDetailActivity would. Whatever state decides between demo cards and the feed, a fresh resume could probably reset it, and nothing checks that today. I'll have the base case keep the ActivityController as a field, so a test can run the lifecycle on the same instance the other helpers use.

The new rule test signs in with its own email and swipes the demo cards up to "Sydney Harbour Hotel". It then swipes once to open a card's detail and asserts that the next started intent targets CardDetailActivity. After that it cycles the controller, swipes through the rest of the page with swipeAll(9, 1), and pins the top card as "Maui, United States" from the feed. If the app's behaviour differs, the fix belongs in the home code. Either way, this test fixes the expected outcome.